The cartoon reader does not follow the brightness settings that users choose in the reading settings. Switching between automatic and manual brightness, or moving the day or night slider, probably has no effect on the comic pages. The cartoon reader should apply the same shared brightness choices as the rest of the reader, for both day and night mode, so brightness behaves the same everywhere.

In ActivityCartoonBase the window brightness is set from the shared read config. In night mode it reads nightUseSystemBrightness and nightBrightness. In day mode it reads dayUseSystemBrightness and dayBrightness. If the "use system" flag is set, it hands control back with BRIGHTNESS_OVERRIDE_NONE. Otherwise it floors the manual value at 0.03. The fields the brightness settings actually write are probably neightAutoBrightness, neightBrightness, autoBrightness and brightness, so the cartoon screen most likely reads values that nothing keeps in sync. The "neight" spelling is unclear, but that is the name the config uses. I'll point the cartoon code at those fields. I won't add alias fields or rename the config, because other readers probably depend on the current names. The override-none branch and the 0.03 floor stay exactly as they are.

The same mismatch shows up in CartoonUtils.isNetworkAlertEnable, which needs to read cartoonNetAlert. I still need to check that its setter writes that same field, and whether any other cartoon code reads the old names. A test should pin down four cases. Night mode with auto on gives BRIGHTNESS_OVERRIDE_NONE. A manual night value of 0.0 becomes 0.03. A day manual value of 0.5 stays 0.5. Day mode with auto on gives override none.